The settings screen's version dialog loader is hard to read. Its class comment is in Russian and does not say what the loader fetches or why. It also contains a leftover bare `viewModel.session` statement that does nothing. The loader should be documented in English and contain only meaningful work, so the settings code is easier to maintain.

LoadAppBuilds runs as a suspend block with the view model. It creates a web service from the session and asks RidangoWorkTimeService for the last published app build. It then builds the running build's info with `session.createAppBuildInfo()` and writes both into the state, falling back to an empty RidangoAppBuildTable when no build comes back. Between those two calls sits a lone `viewModel.session` expression. It evaluates a property and discards the result, so it is dead code, probably a leftover from an edit. The class comment only says "loads data about the application build", in Russian.

I'll delete the stray expression and rewrite the comment in English. The comment should say the loader fetches the latest published build and the running one for the version dialog. Behaviour does not change: the same calls run in the same order, and the fallback and catch path are untouched. The settings state is also being consolidated (FirstAccountEffect now reads SettingsUiState instead of LocationsUiState), so other settings files still need a look. A test could stub the service returning null and check that lastAppBuild is an empty table while currentAppBuild holds the session's info.